Several order and task screens still call the older helper classes: ImageLoader for loading pictures, and StringUtils.isEqual and isEmpty for comparing and checking strings. The project is moving these duties to its consolidated utility classes. This adapter, which shows discount labels and item icons for new orders, should use the same helpers as its sibling screens. That keeps behaviour consistent and lets the old helpers eventually be dropped. The discount label and icon loading must work exactly as before.

NewOrderAdapter does two things with the old helpers. It formats model.zhekou to two decimals, strips trailing zeros, and hides zkTv when the result equals "1", because a factor of 1 means no discount. Otherwise it sets the text through StringUtils.nullToEmpty. It also loads model.img into icon_iv through ImageLoader.load(BaseActivity.getAppContext(), ...).into(icon, null). OrderPayAdapter and OrderActivity are being switched to ValueUtils.equalsNullSafe and PicassoUtils.loadImage, so this adapter should follow. A partial migration would keep ImageLoader alive for no reason. I am only swapping call sites. stripTrailingZeros and nullToEmpty stay on StringUtils, since the sibling files keep them there too. I add the ValueUtils and PicassoUtils imports and drop the ImageLoader import. StringUtils is still needed.

For edge cases, equalsNullSafe needs to match isEqual's semantics for a null or differing price. Here price is never null after setScale, so only the plain equality matters. PicassoUtils.loadImage must return something with an into(ImageView, callback) form so the null callback still compiles. I'll check its signature. One thing stays as it is: the icon line reads model.img even though price handling allows model to be null. A test should pin down two cases: zhekou "1.00" hides the label while "0.85" shows "0.85", and the icon request still goes to the same URL.